In the barrier PK seat component, the once-a-minute RTC reconnect check keeps running after the user leaves the room or the component is destroyed. That can trigger reconnect attempts for a room that no longer exists. The check's work also runs on whatever thread the timer fires on, not the UI thread. The check should stop when the room is exited or the component goes away, and its retry should happen on the main thread.

Right now `rtcDisconnectJob` is built from `Flowable.interval(0, 1, TimeUnit.MINUTES)`. It calls `doRetryRTCIfNeeded()` straight from `onResult`. Both `onDestroy` and `onRoomExit` call `releaseObserver()`, and `onRoomExit` also calls `releaseData()`, but neither disposes the interval. So the subscription outlives the room, and every minute it probably still tries to reconnect using state that `releaseData()` has already cleared. I'll call `stopRTCDisconnectJob()` in both places. In `onRoomExit` it goes before `releaseData()`, so no tick can land between clearing data and cancelling. Calling it twice is fine as long as the stop is null-safe, which I still need to confirm.

An interval emits on a background scheduler by default. Unless `SimpleSubscriber` switches threads, and I should check that, the retry touches the SDK and views off the main thread. I'll wrap the call in `runOnUiThread` rather than add `observeOn` to the chain, because that keeps the existing subscriber shape as it is. A posted runnable can still run after the job is stopped, so the retry should tolerate released state.

Separately, the mic mute expression near `connectRTC` is hard to read, so I'll add a comment on how the mic state values map to `isMicClosed` and `setMuted`.

Tests should check that no retry fires after room exit or destroy, and that the retry runs on the main thread.